The presenter's current-user id is read as `currentUid2` all over the app: wallet refreshes, rankings, room entry and uploads. That name is unclear and gets copied into new code and doc comments. Every caller, including comments that mention it, should use a clearly named `currentUid` instead, with no change in behaviour.

In PlantBeansDialog, both `refreshGoldText` and `onResume` ask IPayCore for wallet info using `getMvpPresenter().currentUid2`. The ranking, room-background, room-frame, follow-list and room-detail screens all read the same property from their presenters. Some KDoc, such as RankingListPresenter's and HomeFollowListFragment's, also names `currentUid2`. The suffix says nothing about how the value differs from a plain uid, which is why I want one clear name.

I'll use `currentUid` at every call site and update the comments so they match. This is a rename only: each caller still passes the same value to `getWalletInfo`, `getAllRankList`, `joinChannel` and the others. The declaration on BaseMvpPresenter, or its supertype, still needs a look to confirm it exposes `currentUid`. I also need to search the rest of the project for leftover `currentUid2` references, because any I miss will stop the build. A compiling build with no remaining references is the main check. A test that checks the dialog requests wallet info for the logged-in uid should still pass.